In HtmlParser, the local variable that holds the decoded page text is named `str` in two places: the constructor that reads a raw resource and the method that decodes a byte buffer with a charset. The name says nothing about what the variable holds. Rename it so it reads clearly as HTML. This matches the naming cleanup happening in neighbouring utility and view classes. Behaviour must stay exactly the same.

There are two places in HtmlParser where a byte buffer or stream is turned into a String and passed straight to `Jsoup.parse`. In one, `EncodingUtils.getString` decodes `baf` with `charsetName`, and the result is assigned to `doc`. In the other, the `HtmlParser(int htmlId)` constructor reads the raw resource through `StringUtils.readStream` and assigns the result to `document`. Both locals are called `str`. That is legal but uninformative, and the same vague-name pattern (`s`, `d`, `f`, `c`, `df`) is being cleaned up in other files alongside this one.

I'll rename each `str` to `html`. Both are method-scoped locals used only on the next line, so nothing outside these blocks refers to them and no callers change. I'm deliberately not touching the `doc =Jsoup.parse` spacing or the exception handling, so the change stays a pure rename. No new test is needed. The existing behaviour, parsing the same content with the same charset, should be unchanged, and a compile check is enough.